In the community information list, a chosen category shows its own rows on the first page. When the list pages on, though, the new rows are filtered by the wrong field, so that category's items stop appearing. Paging under a chosen category should keep showing that category's items.

Two paths filter by autoID. The path that rebuilds infolist from infolisttwo keeps entries whose getcC_CTTypeID equals autoID. The parse loop that builds list from the SOAP response in getInfoList compares autoID against getcC_CommuntityID instead. The comment in the first path even notes this mismatch. autoID is the type ID the user picks, so matching it against the community ID is probably why later pages drop the chosen category's items. I'll switch the getInfoList comparison to getcC_CTTypeID, keep the "null or empty autoID keeps everything" branch as it is, and fix both comments so they agree.

A test should seed one category with more rows than a page holds, with only some of them in a sub-category. It should choose that sub-category, scroll to the end, and check that the next page appends that sub-category's rows in order.